The Solta Vex game manager calls its repository through numbered method names: checkGameState2, createGame3 and getWin2. It should call the plain repository methods instead (checkGameState, createGame, getWin), consistent with the other cell-game managers, so the module compiles and stays readable.

Right now SoltaVexManager passes the user token to repository.checkGameState2, createGame3 and getWin2, and converts each result with toObservableV2. The numbered suffixes are unclear. They also differ from the names the cell-game managers are moving to: IxteTraManager is being switched from checkGameState5, createGame6 and getWin5 to checkGameState, createGame and getWin. I'll point this manager at the same plain names. The arguments stay as they are: token, betSum, balanceId, bonus and count for createGame, and token plus position for getWin.

Nothing else in the manager changes. Balance updates still run in doOnNext for createGame and getWin. checkGameState still only reads state. I still need to confirm that the Solta Vex repository really exposes methods with these plain names and the same signatures. A test should check that createGame and getWin each emit the result and call updateBalanceSum with the result's accountId and newBalance, and that checkGameState does not update the balance.